The image lookup in GdeBeanSupport carries needless clutter. It builds the same sPathWeb + name path twice, and it declares JarResources locals that are used once and then dropped. The lookup should read more simply while finding exactly the same images in the same order.

The loader first computes pathDir as gdeApplet.sPathWeb + name. Then, instead of reusing it, it rebuilds that same string for the File existence check. If the two ever diverged, the check and the getImage call would look at different paths. When no image results, it tries images.zip and then classes/user.jar under sPathWeb. Each attempt declares a separate JarResources variable, assigns it, and uses it only to call getResource. I'll pass pathDir to the File check and create each JarResources inline where getResource is called. This is a pure tidy-up, so the order and conditions stay as they are. A non-null image from getImage still ends the search even if it later fails to decode, and a null buffer still leaves image null for the next source.

The matching cleanup elsewhere folds the pollingDelay local into the comm.setPollingDelay(Integer.parseInt(str)) call, with the NumberFormatException handling unchanged. For tests, I'd check three cases: an image present on disk is loaded from pathDir, an image only in images.zip is taken from there, and one only in user.jar is found last.